On the find-password screen, the form can be submitted with the mobile number left blank. The empty-field check only looks at the auth code and the two password fields. A blank mobile number should show the same "fill in all fields" dialog as the other fields, so a reset is never attempted without a phone number.

In FindPswdActivity.validate(), mobileStr is read from the mobile field but never used. It is even marked @SuppressWarnings("unused"). The first branch shows the submit_valid dialog only when authcodeStr, passwordStr or confirm_pswdStr is empty, so an empty mobile slips past that check. The annotation hints that the mobile value was meant to be part of validation all along.

The smallest consistent fix is to add mobileStr.equals("") to the same OR chain and drop the suppression, since the variable is now used. That way a missing mobile gets the existing dialog rather than a new message or a separate branch. The password-mismatch branch and what follows stay as they are. Whitespace-only input still passes, as it does for the other fields, because nothing is trimmed. A test should check that an empty mobile with the other three fields filled shows the submit_valid dialog and leaves valid false, and that a filled form with matching passwords still gets past this check.